Two loops in the KDS maker detail fragment, one that groups a sale's details by category and one that marks a sale's items done, cast the sale's detail list to a concrete ArrayList before iterating. The loops should iterate the list without that cast, so the code no longer assumes a specific list implementation.

Right now both the grouping loop over each Sale and completeSale cast sale.getSaleDetails() to ArrayList<SaleDetail2> before the enhanced for. The cast ties the loops to ArrayList. If getSaleDetails ever returns another List implementation, iteration fails with a ClassCastException. I don't think the loops need the cast. They only iterate, so a typed list, or any Iterable of SaleDetail2, is enough. Whether getSaleDetails already returns a typed List<SaleDetail2> still needs checking on the Sale class. If it returns a raw or wildcard type, removing the cast breaks compilation here, and the fix belongs in that getter's signature.

Behaviour should stay as it is. addToCategoryGroup and itemDao.markItemDone plus refreshAll get the same elements in the same order. completeSale still calls refreshAll once per detail inside the loop. I'm leaving that as it is, because it is unrelated to the cast. A test should give both paths a sale whose details are not an ArrayList, for example an unmodifiable list, and check that grouping and marking done still cover every detail.